The Miracast music screen (MusicMiracastActivity) no longer builds against the app's current package layout. It still imports analytics, event-bus, music-item and cast-constant classes from places that have since moved. It also misbehaves at runtime. Tapping play on a track that isn't already casting never sends the audio to the receiver. When playback stops, the screen clears the video screen's "current item" instead of its own, so reopening the same track does not start a fresh cast. The screen should compile against the current packages, actually start playback when asked, and reset its own state on stop.

This activity drives audio casting over Miracast. It keeps the track being cast in a companion `currentMusic`. In the play listener it flips the play button between states using a tag and an image level. Its click handler starts, resumes or quits the cast. Several of its imports point at names that are probably no longer valid: `analytics.Analytics`, `ba.b_2` used as an event bus, `media.MusicItem` and `util.CastConstants`. The sibling MusicCastActivity and CastManager are moving to `app.analytics.Analytics`, greenrobot's `EventBus`, and `com.obsavel.videoscreen.pojo.MusicItem`. I want this screen on the same names so the module builds together. The quit path reads `deviceIp`, and I'll take it from `app.cast.CastDialogs`, which is already imported elsewhere in the cast code. The `onDestroy` call becomes `EventBus.getDefault().unregister(this)`. I still need to check that a matching `register` exists in this class's setup.

The button updates write `imageLevel = 1` or `0` as if it were a property. `ImageView` only has `setImageLevel` and no getter, so Kotlin has no synthetic property to assign to. I'll call the setter directly in every place: the initial start, onProgress, onStop, the position update, onResume and onPause. The tag logic stays as it is. Tag 1 means playing, 3 means paused and a click resumes, 0 means stopped.

The first behavioural bug is in the play click. Inside `viewModelScope.launch` the code builds a `MiracastPlayWithAudioBgTask(fd, title)` and drops it. Nothing ever runs, so the receiver gets no play request. It needs `.execute()`. The task's constructor probably wants a non-null title, so I pass `title!!`. That is a real edge case: if the track has no title this now throws instead of silently doing nothing. I should look at where `title` is filled in and confirm it is always set before this point. If it isn't, a fallback is better than a crash. The early return on `MiracastOptModel.isCalling` stays, so a call in progress still suppresses the request.

The second bug is in `onStop`. It sets `VideoMiracastActivity.currentVideo = null`, which looks copied from the video screen. The setup code only starts a cast when `currentMusic?.path != musicData?.path`. Because `currentMusic` is never cleared on stop, reopening the same finished track skips `startCast()` and shows a dead player. It should clear `currentMusic`, just as the quit button already does. Clearing the video screen's state from here could also confuse a video cast, so removing that line matters on its own.

I'm also marking `currentMusic` `@JvmField`. Java callers, if any, then read it as a plain static field, matching how CastManager exposes `castSession`. I'll search for Java uses that call a `getCurrentMusic()` accessor, because those would have to change.

For testing, a Robolectric or instrumentation test should check three things. Clicking play on a fresh track runs the background task exactly once. After `onStop` fires, `currentMusic` is null and reopening the same path calls `startCast()` again. `onStop` no longer touches `VideoMiracastActivity.currentVideo`. A simple check that the button's drawable level follows tag changes through onPause and onResume would guard the setter change.